The fields behind the CPU usage readout have misleading names. The value shown as system usage is stored as "ioWait", the user value as "system", and the auto-refresh flag and its tick counter are called ioPercent and bTimer2. Anyone reading the timer, parser or evaluation check gets confused. Names should match what they hold, with no change in behaviour.

In the parser, the two digits before "%, IOW" go into ioWaitText and the usodelsystema view, so they are really the System figure. The two digits before "%, System" go into systemText and the usodellouser view, so they are the User figure. ioPercent is not a percentage at all. It is a 0/1 flag: ReadingClickListener raises it and UsageClickListener clears it, and it lets CpuTickTimer call readCpuUsage every 12 ticks, counted in bTimer2. I am renaming them to systemUsageText/systemUsagePercent, userUsageText/userUsagePercent, usageAutoRefresh and usageRefreshTicks. I am keeping the int flag rather than turning it into a boolean, so this stays a pure rename.

Every user has to follow: the timer, both click listeners, TestClickListener's inclusive 40 threshold and its toast, the alarm check below 20, the comments, and EvaluationTest. The sums only change names, so the results are the same. The existing tests should still pass and pin down the toast text and the refusal above 40.